When a download finishes, its artist and cover images (local paths and web addresses) are written only to a track row whose file_name equals the file's path exactly. A file that is not yet listed gets no row at all, and an already listed copy stored under a different path prefix is missed. The images should reach the right rows in both cases.

Today updateImages runs a single "update ... where file_name = ?" with the full filePath. That only matches when a row already exists and its stored file name is byte-for-byte the same path. A file that has just been downloaded and never listed gets nothing, and a row that points at the same file through a different leading directory is skipped silently, so the images are lost. The project already has TrackInsertAction in app.media3, which inserts a new track row for a file or, when the file is already listed, updates the rows whose path ends in the same "atplayer/" part. Rather than grow this SQL with an insert fallback and a suffix match of my own, I will hand the five values to TrackInsertAction and call execute(db). That keeps one definition of "same file" between the two places.

The signature and the suspend lambda type stay as they are, so callers need no change. I still need to confirm the argument order TrackInsertAction expects, that execute can run inside this suspend lambda on the given db, and what it does with a path that has no "atplayer/" part. Tests should check three things: a file with no row gets one carrying all four image fields; an existing row under a different prefix but the same "atplayer/" suffix is updated; and an unrelated row is left alone.